Payment tests are coming, and they need each test to start from a clean fake server. Today the fake server's recorded events, payments and payment errors carry over from one test to the next, so counts are wrong. Tests also need simple shared ways to log in as a guest and to point the SDK at a given server.

The per-test reset in the test base already clears the SDK singletons (FloatDialog, NoticeDatabase, UserDatabase) and puts the fake server's settings back to defaults: noticeHref, the page links, and verifyMode "off". It never empties the server's recorded lists. A payment test that checks server.payments.size() is exactly 1 would then also count payments from earlier tests. So I clear events, payments and payErrors in the same reset, next to the fields it already resets, instead of making every test clear them itself.

Payment flows need a logged-in user, so I add a shared guest login to the base. It calls Login3 on the game and waits until the last listener result starts with "2 ", which is how LOGIN is reported. For tests that must send the SDK to another address, such as a refused or unreachable host, setting only the syrelia.devUrl property is probably not enough. setDebug(true) also switches ServerUrls into dev mode, so the helper does both. A payment test should check that exactly one payment is recorded after a successful Google Play purchase. That check only holds if the reset really empties the lists between tests.